Several listener callbacks still use placeholder parameter names like arg0 and arg1, so code such as the text-length limiter in M1EditText's afterTextChanged is harder to read than it should be. Give those parameters meaningful names without changing any behaviour.

Right now M1EditText's TextWatcher names its Editable parameter arg0. The afterTextChanged body checks it for null, then deletes characters before the cursor in a loop while calculateLength of the text is greater than countMax. The name says nothing, so the loop is harder to follow than it needs to be. I'm renaming it to s, the usual name for afterTextChanged's parameter. Every use inside the method changes with it: the null check, the toString call in the loop condition, and the delete call. The selection arithmetic, the listener removal and the isShowPop flag stay as they are.

Parameter names don't affect overriding or callers, so this is purely a readability change. The dialog listeners in ShortcutsUtils get the same treatment, becoming dialog and which. No new test is needed. It's enough that the code compiles and that typing past countMax still trims the text the same way it does now.